Cancelling fingerprint identification takes the same CancellationSignal bookkeeping copied into MarshmallowFingerprint and PieFingerprint, and every subclass, even VendorFingerprint, must supply an empty cancel override. Cancellation should be handled once for all fingerprint implementations, so new ones only need to start identification.

Right now BaseFingerprint.cancelIdentify clears the listener and calls an abstract doCancelIdentify inside a try/catch that routes throwables to onCatchException. Both the Marshmallow and Pie implementations keep a private CancellationSignal and cancel-then-null it the same way, and VendorFingerprint implements the hook as a no-op. The only real difference between subclasses is how doIdentify starts the platform call, so I'll hoist the signal into BaseFingerprint as a protected field that doIdentify sets. cancelIdentify will then cancel and null it directly, still inside the existing try/catch. I'll drop the abstract method and the subclass overrides rather than keep a default no-op hook that nobody would override.

A null signal, as with the vendor class or before any identify call, has to be a no-op. A second cancel must also do nothing, since the field is nulled after cancelling. Other subclasses or callers of doCancelIdentify in the unseen files still need checking. A test should confirm that cancelIdentify cancels the signal set by doIdentify, clears it, and passes a throwing cancel to the ExceptionListener.